Dialogs size themselves through several near-duplicate screen utility classes, `ScreenUtils2` and `ScreenUtils3`, next to `ScreenUtils`. Having three copies of the same helper invites drift and confusion. The dialog code, including `ViewFailureDetailsDialog`, should get its screen measurements from one place, `ScreenUtils`, with dialog sizes unchanged.

Right now `ViewFailureDetailsDialog` sets its window width to 85% of the screen width, truncated to an int and centred. It gets that width from `ScreenUtils2.getScreenWidth(context)`. Other dialogs do the same through `ScreenUtils2` or `ScreenUtils3`. Among them are `BaseDialog.setWidthPercent`, `TransferOrderDialog`, `ChooseDateDialog` (which also uses `getScreenHeight`) and `OutBoundTipDialog`. I'm moving every caller to `ScreenUtils`, which seems to expose the same `getScreenWidth` and `getScreenHeight` methods. It's a straight swap of the import and the call, and the 0.85 factor and the gravity stay as they are.

The risk is in the behaviour, not the names. I still need to confirm that `ScreenUtils.getScreenWidth` measures the same thing the variants did, for example whether it includes or excludes decorations. If it doesn't, widths change quietly. Callers in files I haven't touched need the same sweep before the variant classes can go. A check worth pinning down: on a 1080 px-wide screen this dialog should still come out 918 px wide.